The request logging filter writes every request detail verbatim to the log. That includes the requested session id, the session cookie, Authorization, Proxy-Authorization and Cookie headers, and any password in request parameters or the query string. Anyone who can read the debug log can read these values. I want the listing to stay as useful as it is, showing which items were present and every ordinary value unchanged, while writing a fixed placeholder in place of session ids, credentials and password values. Ordinary cookies, headers and parameters must appear exactly as before.

Right now `doFilter` builds one listing. `append` adds the query string, the requested session id, each cookie, each parameter via `getParameterValues` and each header as the container supplies them. Nothing is filtered. A single debug log can therefore hold a live session id, a Basic credential and a typed password. I don't want to drop these items altogether, because knowing that a request carried a session or an Authorization header is often the whole point of turning the filter on. So I'll write a constant placeholder, `***`, wherever the value is one of these.

Each item needs its own rule. For headers, I compare the lower-cased name, using `Locale.ROOT` so that locale-specific casing can't break the match, against a short list: authorization, proxy-authorization and cookie. The Cookie header is masked as a whole, since the cookies are still listed one by one below it. For parameters, any name containing "password" in any case gets its values replaced. The raw query string would otherwise repeat those values, so a case-insensitive pattern keeps each `name=` whose name contains "password" and masks the value up to the next `&`. The requested session id is masked whenever it is non-null and stays null otherwise.

For cookies I match on the value, not the name. I mask a cookie whose value equals `getRequestedSessionId()`. The session cookie's name is container configuration, so checking for JSESSIONID would be brittle, while the requested id is exactly the secret. `Objects.equals` copes with a request that has no session id. Every other cookie is printed as before.

For tests, the existing case should keep proving that ordinary values are untouched: the request URI, the multi-valued parameter `a=1,2`, cookie `c=v` and header `X-Test=yes`. I'll pull the container setup and log capture into a helper that returns the listing, so a second test can send a password parameter, a JSESSIONID cookie beside a plain one, and an Authorization header. That test should check two things. First, none of the secret strings appear anywhere in the listing. Second, the exact masked lines are present: the query string with `password=***`, the parameter, the session cookie, and `Authorization=***`. It should also confirm that `c=v` still appears in full next to the masked cookie.